In ReportDefController, many of the end-of-method marker comments after a closing brace name something that no longer matches the method they close. Examples are "// if__4(int, IField)", "// h(String)" and "// int__3(ReportObjectKind)". One explanatory comment also says keys are "built by new_". These markers exist so a reader can tell which method a brace ends in this long class. Stale names defeat that purpose and make the code harder to search and review. Every such marker and reference should name the real method it belongs to. Behaviour must not change.

This class follows a convention: every method's closing brace carries a trailing comment with the method name and parameter types. isNameStart(char) shows it working. Its comment reads "// isNameStart(char)". The line two below it shows it broken. isNamePart(char) is declared on that line, yet its comment says "// if__17(char)". The other markers I plan to touch have the same problem. Their comments are labels like if__4, do__2, do__3, if__5, int_, h, if__8, if__9, i, int__2, if__14, if__15 and int__3, and none of them reads as a method name in this class. Why they say that is unclear, but the result is the same. Someone scanning a long method who lands on "} // h(String)" cannot use it to find the declaration, and a search for the real name misses the end marker.

The fix is to rewrite each marker so it names the enclosing method, keeping the parameter type list already in the comment. That gives addBlobFieldObject(int, IField), addFieldObject(int, IField), restoreGroup(PropertyBag), getAreaByKind(AreaSectionKind), createGroupName(boolean), getQualifiedName(String), chartUsesField(IChartObject, IField), removeFieldFromCrossTab(ICrossTabObject, IField), refreshTextObjects(String), swapResultFields(int, int), removeFieldFromSubreport(SubreportObject, IField), removeSubreportLinks(String, String), getObjectsByKind(ReportObjectKind) and isNamePart(char). The getAreaByKind marker keeps its leading "private" qualifier as it is now. Before writing each one I need to scroll up to the actual declaration. That confirms the name and that the parameter types in the comment still match the signature. If a signature has drifted, I should correct the types too, not just the name.

I could instead delete these trailing comments, since a modern editor shows brace matching. But the rest of the class relies on them, and half-removing the convention would be worse than fixing it. Renaming the methods to fit the comments is also not an option. The comment labels carry no meaning, and the method names are what callers use.

There is also a prose comment in the key-parsing loop. It says keys of the form "<paragraph>_<element>" are built by new_. That should name the method that actually builds them, which is probably createKey. I need to confirm that createKey exists and that it joins the parts with ReportDefController.nameSeparator. If it does, the comment and the assert index > 0 in that loop agree with each other. If the builder is named differently, the comment should use that name instead.

All of this is comment-only, so nothing compiles differently and no caller is affected. The main risk is putting a name on the wrong brace. For example, restoreGroup's marker sits after a nested block that calls updatePercentageSummaries, and swapResultFields's marker follows several dataDefController calls. Some of these marker lines also use a tab instead of spaces before the comment, and I will keep that spacing unchanged to avoid whitespace noise. While I am in the file, I should scan for any other marker still using one of these labels and fix it the same way.

There is no behaviour to test. What matters is that the build and the existing tests still pass unchanged. If the project has a style check that compares closing-brace comments against method names, it should now report no mismatches for this class. Short of that, I should search the file for each old label to confirm none is left.